The notification list screen has no test showing that pulling up at the end of the list loads the next page. It should request page 2 and add those rows below the first page, not replace them. Paging regressions would go unnoticed otherwise.

The existing NotificationActivityTest checks the first load and the read/failure tag states. It does not exercise load-more. The same gap exists in MessageActivityTest. The drag helper that simulates a finger pulling up over the refresh view currently lives privately in SharedMoneyActivityTest. I want to reuse it here, so it probably needs to move into AppTest where every screen test can call it. The SharedMoneyActivityTest copy then goes away. Duplicating it per test class would drift.

The test logs in and replies to LIST with totalPage 2 and one notice, N1. It then opens the activity with type "platform" and queues a second reply with N2 before pulling up on R.id.refresh. It should pin two things. The last request carries pageIndex "2". The list then holds two rows, which proves appending rather than replacing. A totalPage of 2 matters because a single page might suppress the load-more entirely.